The main chess activity is full of bare numbers and raw strings where Android framework constants belong: 1073741824 for a measure spec mode, -1 for result codes, orientation, layout sizes, colours and repeat counts, 1 for toast length and repeat mode, 17 for gravity, and literal intent action, extra and service strings. Anyone reading or changing this code has to recall what each value means, and a wrong number slips through easily. I want these replaced by the framework's named constants, with behaviour left exactly as it is, so the activity reads clearly and is safer to maintain.

Right now the activity passes magic values straight to framework APIs. The icon measure spec is built with 1073741824. Toasts get 1 as the duration. Share and pick-file intents are built from strings such as "android.intent.action.SEND_MULTIPLE", "android.intent.extra.STREAM" and "android.intent.category.OPENABLE". onActivityResult compares resultCode against -1. onCreate asks getSystemService for "window" and calls setRequestedOrientation(-1). The version label uses setGravity(17), the input dialog text colour is -1, an overlay's FrameLayout.LayoutParams is built with (-1, -1), and the loading spinner's RotateAnimation uses setRepeatCount(-1) and setRepeatMode(1). Each of these works, but nothing in the code tells a reader what it means.

Nothing is broken functionally. The need is readability and safety when editing. The risky spot is the -1 values, because the same number means five different things here: RESULT_OK, SCREEN_ORIENTATION_UNSPECIFIED, MATCH_PARENT and Color.WHITE, plus Animation.INFINITE as a repeat count. Likewise 1 is both Toast.LENGTH_LONG and Animation.RESTART. It is easy to change one of these thinking it is another. Naming each one at its call site removes that confusion.

I'll map each literal to the constant with the identical value, so nothing changes at runtime. 1073741824 is 1 << 30, which is View.MeasureSpec.EXACTLY. 17 is Gravity.CENTER, meaning CENTER_VERTICAL | CENTER_HORIZONTAL. The string literals match Intent.ACTION_SEND, ACTION_SEND_MULTIPLE, ACTION_GET_CONTENT, EXTRA_STREAM and CATEGORY_OPENABLE, and "window" is Context.WINDOW_SERVICE. I'm not adding local constants or wrappers, because the framework already has the right names and anything else would just be indirection.

For the toast calls I need to check what the second argument means. ToastUtils.show and FileStore.showToast take a duration that is probably passed through to Toast.makeText. If so, 1 is Toast.LENGTH_LONG. I'll confirm those helpers before relying on that. The value passed is the same either way, so behaviour can't change, but the name should be accurate. Toast is presumably already imported, since these call sites need it to compile. I'll check that too. In the onActivityResult condition, mixed && and || precedence is already subtle, so I'll only swap the number for RESULT_OK and leave the structure alone. RESULT_OK is inherited through BaseActivity from Activity, so it resolves without a qualifier.

The other work is imports. ActivityInfo, Color and Gravity are new to the file. Intent, Context, View, WindowManager, FrameLayout and Animation already appear in the code, so they need nothing. Request codes such as 60001, 60002, 60003 and 801 are app-defined, not framework constants, so I'll leave them as they are in this pass. The share MIME type "application/fcc" is also app-specific and stays.

Because every replacement is a compile-time constant of the same value, the compiled behaviour should match exactly. A test doesn't need new logic, just checks that nothing moved. Sharing one and several saved games should still use the right intents and stream extras. Picking a file should still return through request code 60003. Results that are not RESULT_OK should still be ignored. The spinner should still rotate indefinitely. The version text should stay centred, and the input dialog text should stay white. A quick build confirms that the new imports resolve.